Requests that name the current user's account number, such as transfers, break when the device has no stored account yet, for example right after a new customer registers. Callers need the current user's account and a way to make sure it is on the device before such a request.

Today `AccountRequest.getAccount()` only reads the first `Account` from Realm. Nothing loads it when it is missing, so a caller that needs the account number gets null. That happens when the account was never fetched, as after a registration. I am adding `getCurrentUser()` so transaction code asks for "the current user" by intent. For now it simply returns the stored account. I am also adding `prepare()`, which calls the existing `fetchAccount` only when `getAccount()` is null. `fetchAccount` stores the result, so `prepare()` needs no callback of its own.

I am making `prepare()` fire-and-forget with empty callbacks, not blocking or passing results on, so call sites stay simple. The cost is that errors are swallowed and the fetch may not be done when the request runs. Callers therefore still have to cope with a null account. Two early calls can also start duplicate fetches. The screens that build transfers probably need to call `prepare()` early; that still needs a look. The registration path in `DeviceVerificationPresenter` already fetches the account after login. Tests should check three things: with a stored account, `prepare()` makes no fetch; with none, it fetches and the account ends up stored; `getCurrentUser()` returns what `getAccount()` returns.